On the finance list screen, if pulling to refresh or loading more fails, the spinner keeps spinning. This happens on a network error and also when the server answers with a code other than 200. The pull-to-refresh indicator on both the goods list and the service list should stop in these cases, so the user can try again.

Today the subscribers that load bills for `refresh_lv`, and the one that loads into `refresh_lv_service`, stop the refresh only along the success path. That path probably goes through `loadGoodsListData` or the service branch that fills and shows the list. `onError` shows the error and hides the loading dialog but never calls `onRefreshComplete()`. In `onNext`, a code other than 200 does nothing at all. Either way the pull-to-refresh view is left in its refreshing state. I still need to check that `loadGoodsListData` does end the refresh itself, since I am leaving the 200 path alone.

The fix is to call `onRefreshComplete()` on the right list in each `onError` and in an else branch for non-200 codes. Both goods-list calls need it, and so does the service-list call. I prefer this to moving the call into `onCompleted`. The 200 path already handles it, and the comments say that only a 200 changes the list, so the list data and `curPage` stay as they are. A test should feed an error and then a non-200 response to each loader and check that the refresh indicator stops while the list contents stay the same.